Sorting a container screen other than a plain chest goes wrong today. Every non-player slot is gathered and refilled in alphabetical order, so stacks end up in slots that would never accept them: logs in a fuel slot, or the crafting or smelting result pulled into the mix and moved elsewhere. Sorting should respect each slot's own rules and leave result slots alone. Nothing may be lost: a stack that fits nowhere goes back to the player. Plain chests should sort exactly as before.

Right now, when sorting the UI container, every slot that is not the player's main inventory goes into slotsToSort. The items are sorted by description id and written back with slotsToSort.get(i).set(items.get(i)), which ignores mayPlace entirely. So a furnace fuel slot can receive raw iron, and a result slot that refuses everything still gets its stack collected and redistributed. I'll skip any slot that does not accept its own current item. That covers result slots generically, without checking specific slot classes.

For writing back, a plain index walk can't respect the slot rules. I'll order the slots by how many of the collected stacks each one accepts, fewest first. Each slot then takes the first sorted stack it accepts, and that stack is removed from the list. In a chest every slot accepts everything, so the counts tie. Since List.sort is stable, the original order and the alphabetical layout stay as they were. Anything left unplaced goes back through placeItemBackInInventory so it isn't deleted. A test should build a menu with a coal-only slot, three chest slots and a result slot that refuses everything. It should check that the coal stays put, the chest sorts logs before iron, and the stick in the result slot is untouched.